Opening the gold bean records from the trading hall after buying should land on the "买入" (bought) tab. The caller sends type 2 for a purchase. The record screen needs to treat 2 as bought and select that tab, so users see their purchase straight away.

The trading hall launches MyGoldBeanRecordActivity with a "type" extra of 2. Its test only checks that number, so it never proves which tab opens. The record screen's own test passes type 1 and expects page index 1. That suggests the screen reads the extra under a different convention from the one the trading hall sends, probably a straight index. I want one meaning: 2 means bought, and the bought tab sits at index 1.

I'm keeping the caller's value and fixing the receiving side, because the trading hall already sends 2. In the record test I pass 2 and still expect getCurrentItem() to be 1, and I note in the class comment that 2 means bought. The trading hall test should build the activity from the started intent and check that the selected tab's text is "买入". Other callers of this screen, and the default when the extra is missing, probably still need a look.